The vehicle's accessor for its rear wheel is called `getEngine()`, even though it returns a `Wheel`. The clutch controllers, the drivetrain, the steered wheel and the rear axle all use it. Most of these classes also hold a real engine object, so code like `getParent().getEngine().applyTorque(...)` next to `engine.isNeutral()` reads as if torque goes to the engine, when it goes to the rear wheel. Callers should reach the rear wheel through a method named `getRearWheel()`, with physics behaviour exactly as it is today, so the drivetrain code says what it does.

In `ClutchLock` the method holds a separate `engine` object, used for `getCurrentPower()`, `isNeutral()` and `isClutchHeld()`. Alongside it, `vehicle.getParent().getEngine()` is read for `rightRpm`, checked with `isDriven()`, clamped with `setAngularVelocity(-slipTorque)` and given `applyTorque(-rightTorque)`. `EngineDrivetrain.getRearWheelSpeed()` makes the real meaning plain: it assigns `getParent().getEngine()` to a `Wheel`, and `isAirborne()` pairs it with the front wheel. The `rightRpm`/`leftRpm` pair is computed the same way for both sides. So `getEngine()` on the parent is the rear wheel, and the name is wrong rather than the logic.

I want a straight rename rather than adding `getRearWheel()` beside `getEngine()`. Two names for one wheel would keep the confusion alive and let new code pick the misleading one. Every caller I know of lives in this project: `ClutchLock`, `ClutchDisengage`, `ClutchEngage`, `AutoClutch`, `SteeredWheel`, `EngineDrivetrain` and `RearAxle`. Each call site just switches to the new name, with no other edits. The accessor's definition in the parent class has to change too. I still need to check it for anything else named in terms of "engine". Comments in `RearAxle` that talk about the parent's engine probably deserve a look afterwards. The `AutoClutch` local `engineVelo`, which now takes the rear wheel's radius, is also misleading, though it doesn't have to change for this.

Behaviour should not move at all. The renamed accessor must return the same `Wheel` instance, so the wheel `RearAxle` attaches to and sets braking and torque on is the one the clutch controllers read. A test should pin down a few things. `getRearWheel()` returns that same instance. `getRearWheelSpeed()` equals the rear wheel's radius times its angular velocity, taken as an absolute value. A clutch step in gear with the clutch not held applies the right-side torque to the rear wheel and not the front. `isAirborne()` is true only when neither wheel touches the ground.